Installers who are signed in have no way to reach local (Bluetooth) connection from their home screen. Today they have to sign out and use the button on the sign-in screen. The installer home bar should gain a "Local connection" entry that opens the device scan, next to Plants, Transfer, Charts and Settings.

The connection wizard's first page also needs coverage. Its own Back button should ask "Exit the connection?" exactly as the device's back key does, and Cancel should keep the wizard and the device connection open. From a later page, back should return to the previous page.

Right now `connect(sn)` in the local connection tests always launches `CommonLoginActivity`, taps `btn_local_connect`, and picks the named device from the `BleConnectActivity` list. That was the only way in, because the installer's `MainActivity` has no entry for it. I am adding a `tab_local_connect` entry to the installer bar that calls `BleConnectActivity.launch(this)`. Once that entry exists, a signed-in installer should reach the scan from his home, and the tests should go the same way a real installer would.

So `connect` has to decide where to start. The simplest signal is `AuthManager.getInstance().getUser()`. With no user it starts from the sign-in screen and clicks `btn_local_connect`. With a user it launches `MainActivity` and clicks `tab_local_connect`. `next(start)` still hands back the `BleConnectActivity`, so the rest of the helper stays as it is. I considered a separate helper for the signed-in path, but a single helper keyed on the sign-in state keeps every caller unchanged. It also means any test that signs in before connecting goes through the home entry automatically.

That makes the sign-in state matter between tests. The last test in the class currently clears the user with `setUser(null)` at its very end. If an assertion fails before that line, the user leaks into later tests, and those tests would then start from `MainActivity` without meaning to. I am moving the reset into the `@After` method `forgetDevice`, next to the BLE disconnect and `BleDataManager` logout, so every test starts signed out no matter how the previous one ended.

The back-on-first-page test currently covers only the hardware back key on the first page. I want it to cover the page's own `btn_last` as well. Tapping it should show the "Exit the connection?" dialog, and Cancel (`btn_neg`) should leave the wizard open. I run that twice in a loop to show that the dialog can be dismissed and asked again while the wizard stays on its first page. After that the wizard should not be finishing and the device should still be connected.

Then I step forward with `next(page(wizard))` and assert that the fragment in `R.id.fragment` is `BleStoreWorkDaysFragment`. From there, a hardware back should simply return to the first page, with no exit prompt. A second back on the first page should then ask, and confirming with `btn_pos` should finish the wizard. This pins down that back asks to leave only on the first page and otherwise steps back one page.

Other tests have to change with the new entry. The settings test's count of bar entries goes from four to five. `MainActivity.currPosition` for Settings moves from 3 to 4, and it should assert the "Local connection" label. The `MainActivity` class comment should list the new entry. The plant, transfer and chart entries keep their behaviour. The new imports in the local connection test are `Activity`, for the shared start variable, and the operation app's `MainActivity`.